The notification filter fragment in the Job Lite feature no longer compiles. The chips adapter's constructor parameters have new names. The parameter for the saved location's range is also renamed. The fragment still uses the old names. It needs to build again and keep the same behaviour: chips start from the saved filter values in the same colours, and the saved location keeps its 100000 range.

The fragment builds three ClickChipsAdapter instances, for employment, remote and experience. It passes the saved selections as selectData and a colour resource as color. Remote is enabled only when filter.employment contains 7. When the user picks a location, it copies locationName, latitude and longitude from the result, each with a fallback default, and sets the range through a radius argument of 100000. The adapter's parameters are now called employment and colorResource, and the location model calls the range distance, so the named arguments here no longer match.

The fix is to switch each call to the new names and leave the values alone. Reordering to positional arguments would be fragile, so I'll keep named arguments. The remote and experience adapters take filter.tag and filter.experience through a parameter now called employment. That reads oddly, but I only need the value to reach the right slot. I should check that other callers of ClickChipsAdapter and of the location constructor are updated as well. A test should confirm that each chip group starts with its saved selections and colour, remote stays gated on employment code 7, and the saved location keeps distance 100000.